On the detail screen, each link button's colour is meant to show its state: a downloadable link that is not yet on the device is grey, and every other link uses the dark theme colour. Today the buttons can end up showing each other's colours, so the grey hint is unreliable. Separately, when text-to-speech fails to start or the device language is unavailable, the engine is abandoned without being released. Link colours should always be correct per button, and failed speech engines should be cleaned up so the next tap can try again.

Each link button gets its background from the link_shape resource. The code then casts getBackground() to a GradientDrawable and sets its colour, grey for an undownloaded downloadable link and the dark theme colour otherwise. Drawables inflated from the same resource share their constant state, so setting the colour on one button can change all of them. Whichever button is styled last can recolour the rest, and a grey PDF button may turn dark or the reverse. Calling mutate() before casting gives each button its own copy of the state, so the colour belongs to that button alone. That fixes it at the point of use, and I don't have to build a GradientDrawable by hand and lose the shape the resource defines. I'll add a short comment so nobody takes the mutate() out later as noise.

In onInit, when status is not SUCCESS, or when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows the erroreTTS toast and sets tts to null so the next tap makes a new engine. The old engine is never shut down, so its service binding probably leaks on every failed attempt. I'll call tts.shutdown() before nulling the field in both branches and update the comment to match. A test should check the button background colours directly, expecting grey for the undownloaded PDF and the program's dark colour for another link.